The test methods in SettingsTest have Javadoc comments that begin with "Job 29:", "Job 30:", "Job 31:" and "Job 34:". These numbers point to an outside job list that a reader of the tests may not have or understand. Each comment should describe only the behaviour its test checks, so the comments stay clear on their own and do not go stale if that numbering changes.

Four tests in SettingsTest carry Javadoc that starts with a job number: togglesAndCache, accountIsDeleted, permissionsExplainedAndOpenSystemSettings and greenChannelApplication. After the prefix, each comment already gives a full, readable account of what the test covers. For example, the recommendation switch is kept, family authorisation goes through its dialog, and the cache is cleared. The number tells a reader nothing the sentence does not, and it ties the file to a numbering scheme it does not define.

I plan to drop the "Job N: " prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I could move the numbers into a tag or a separate annotation instead, but that keeps the same outside reference alive in another form, and no code in these tests reads it. The method names and their bodies stay as they are, so behaviour does not change.

The tests themselves need no new checks, because only comments change. They should still compile and pass as before. Other files probably carry the same kind of numbered comments. I need to search the project for "Job " prefixes in test Javadoc so the style stays consistent. I also need to check whether any script or document refers to tests by these job numbers before I remove them.